The game activity keeps its game view in a field named `qende`. The view class stores the loaded save-game state in fields called `test_zahl` through `test_zahl5`. Neither name says what it holds, so anyone reading the save/restore path in `aufteilen` has to trace each index back by hand. The same kind of misleading naming shows up elsewhere: views named `spielende` in the intro and imprint activities, `back_unten_x` holding a y coordinate, and `spped_*_figur`. Please rename these so they describe what they hold. Behaviour must not change at all.

In this activity the game view lives in a field called `qende`. The activity creates it in onCreate and fills in its fonts. It adds the view to the frame layout either immediately or only after `aufteilen` has restored a save file. In onPause and onStop it copies timers and game values off the view. onResume shifts those timers by the pause length and writes them back, and exitByBackKey checks `treffer_anzahl` on it. The name `qende` says nothing about any of this, and `spiel` simply names what it is: the game.

The bigger readability problem is in `aufteilen`. There the comma-separated save string is split, and entries 1 and 5 to 8 go into `test_zahl`, `test_zahl2` to `test_zahl5`. `test_zahl1` is set to the constant 5. In the view class, the `speicher_mod == 3` branch then copies these into `vorgabe_zeit` (offset from now), `durchlauf`, `durchlaufmauer_teil_para`, `bonus_runde_typ`, `anzahl_bonus_runde` and `speed_x`. The names look like debugging leftovers even though they carry real restored state.

So I rename them after their targets: `geladen_zeit`, `geladen_durchlauf`, `geladen_mauer_teil`, `geladen_bonus_runde_typ`, `geladen_anzahl_bonus_runde` and `geladen_speed_x`. The `geladen_` prefix marks them as loaded staging values. That keeps them separate from the live fields they feed. I considered writing straight into the live fields from `aufteilen`. I'm not doing that, because the view applies them inside its mode-3 initialisation, and that branch probably also resets things like `vorgabe_zeit` relative to the current time. Changing when values are assigned is a behaviour change, and this task is meant to be a pure rename. The nearby unused-looking `testzahl` field I leave alone, since I haven't confirmed what uses it.

The other renames are in the same spirit. `back_unten_x` becomes `back_unten_y`, which also lets the apologetic comment about the wrong axis shrink. `spped_x_figur` and `spped_y_figur` get their spelling fixed. In the intro and imprint activities, `spielende` (game over) becomes `einstieg` and `impressum`. Every use has to follow each rename: the field declarations, the mode-3 branch, the figure-speed computation, the background placement, and the intent extras built from `einstieg.breite`, `breite_horz`, `x3` and `y3`. Whatever reads `back_unten_x` or the `spped_*` fields for drawing or movement also needs updating. I still need to search the project for every reference so nothing is left uncompiled.

Edge cases are about making sure nothing moves. The save-string indexes stay exactly the same: 1 through 11 and 13, skipping 12. `geladen_durchlauf` still gets 5, the constant that `test_zahl1` used to get. The `treffer_anzahl < 4` save gate and the `> 3` exit gate stay as they are. Because these are package-visible fields, any other class touching them by the old names would break at compile time, not silently. That is reassuring. The compiler will enforce completeness.

For testing, the important thing to pin down is the save/load round trip. Save mid-game below four hits, choose Yes, relaunch with load mode 2, and check the following. The restored level, lives, collection bonus, wall part, bonus-round type and count, horizontal speed, both vertical speeds, curtain speed and remaining time should match the saved values, and `durchlauf` should come back as 5. A new game in mode 1 should still start normally. The intro's Yes path should still hand the same four extras to the menu. The background's second copy should still sit flush with the bottom edge.